Every request that builds a request signature uses a throwaway local called `strTemp` to hold it, in MemberActivity and in the other activities that post to the driver service. The name does not say what the value is, so the signing code is harder to read and to compare across screens. It should say plainly that this value is the request's sign. Requests must stay the same as now.

In MemberActivity, both the award-amount request and the driver-info request follow the same pattern. They format the sign key, the joined parameter map from `EncodeUtility.JoinUtil`, and the sign key again into a string held in `strTemp`. They overwrite that variable with its lowercased MD5 and put the result into `params` under "sign". Calling the local `strTemp` hides that it ends up being the value of "sign". The same block appears in many other activities, so I want one name used consistently everywhere.

I'll rename the local to `sign` in both methods here and in every sibling activity that copies the block. I'm not pulling the block into a shared helper, even though the repetition suggests one. Some activities use a different secret constant or literal, so a helper would need parameters and care beyond a pure rename. The variable is still reassigned from the raw concatenation to the hash, as before, and only the name changes. The format string, map contents, hash and lowercasing stay as they are, so the posted parameters are byte-for-byte identical. A test only needs to confirm that the computed sign for a fixed map is unchanged and that each screen still compiles.